When editing a forum thread, adding images can drop the wrong attachment. If one image's upload is refused, a later image then uploads fine, and the refused image is removed from the editor, saving the post can lose the good image's attachment. Each image in the editor should keep its own uploaded attachment no matter what order uploads finish in or fail, and no matter which images are removed before sending. Only the image the user removed should go missing from the saved thread.

Today `ModifyThreadActivity` appends each attachment id to `fileIdList` in the order upload responses arrive. A refused upload adds nothing, so the list drifts out of step with the images in the editor. In my scenario the first picked image is refused and the second uploads, so `fileIdList` holds only the second image's id at position 0. Deleting the first editor image probably drops entry 0 of the list, which is the second image's id, and the submitted thread has no new attachment. The `imageIdx` captured at pick time only drives progress and would go stale once an earlier image is removed, so reusing that index for ids is no better.

I'll give every picked image a slot in `fileIdList` at pick time, set to null, so the list follows editor order. `upload` takes the `ImageUpload` itself rather than an int, and when the response comes back it asks the editor for the image's current position through a new `indexOf` on `RichEditorFragment`, then fills that slot. The edge cases need care. If the image was removed while uploading, `indexOf` returns -1 and the id must be dropped. A refused upload leaves a null slot, and I still need to check that submit skips nulls when it builds the fileidN fields. `QzModifyThreadActivity` uses the same pattern and gets the same treatment.

The test edits an existing thread and destroys the token before picking the first image, so that upload is refused. It logs in again and picks a second image that uploads. Then it deletes the first editor row and sends. It asserts that the thread info from the server contains an attachment URL, which shows the surviving image's id was submitted.